The code that reads the links list in the base activity is cluttered with explicit casts. Every access to an entry of `MyApplication.mVoLinksData.getLinks()` is cast to `VoLinksSubData` before `getLink_type()` or `getLink_to_redirect()` is called, and that class is imported only for these casts. The same pattern shows up in several activities that read translation lists. I want these lookups to read plainly, without the redundant casts or the now-unused imports. Behaviour must not change: the first "mwr_life" link still wins, and the empty string is still used when none matches.

In the base activity, two blocks walk `MyApplication.mVoLinksData.getLinks()` by index and look for the first entry whose `getLink_type()` equals "mwr_life", ignoring case. One block fills `strBiz` and the other fills `strMemberDashboardUrl`. Each then breaks out of the loop. After registration there is also a debug log that prints `getLink_to_redirect()` of entry 0 when the list is not empty. Every one of these accesses wraps the element in a `(VoLinksSubData)` cast, and that cast is the only reason the file imports `VoLinksSubData`.

Dropping the casts only compiles if `getLinks()` returns a list typed with the element class, so the call resolves `getLink_type()` without help. I expect that is the case, or that the links value object gets a typed getter alongside this work. I still need to confirm it before relying on it. The alternative is a for-each loop, which would also read cleaner. But it changes the loop shape, and the indexed loop with `break` keeps the "first match wins" behaviour plainly visible. So I keep the indexed loop and only remove the cast. The import goes as well, since nothing else in the file uses it.

Behaviour stays identical. The "mwr_life" match is still case-insensitive, the first hit still breaks the loop, and the strings still start as "" when nothing matches. The `isEmpty()` guard before the log is untouched. A null `getLink_type()` would throw exactly as it does today. That is not something to address here.

The same tidy-up belongs in the activities that cast `getTranslations().get(i)` to `VoTransitionData`, which also lets their imports go. Two small helpers that assign to a local and then return it can be simplified while I am there; in one of them, `outputFormat.format` can take the `Date` directly. Since nothing functional changes, the build succeeding is the main check. A useful test would feed a links list with a non-matching entry followed by two "mwr_life" entries, and assert that the first match's redirect is picked. It should also assert that "" results when none match.